On the privacy acceptance page, pressing the toolbar back or confirm action with no option selected does nothing, so the user is stuck on the page. Also, if the stored privacy state was never loaded, picking the option that matches the default value is never saved. The page should always navigate back and save whenever the saved state is unknown.

Right now initToolbar reads the checked radio button. When none is checked it returns at once, so the user is never taken back to PrivacySettingFragment. When a button is checked, it calls MineApi.updatePrivacyState only if the button's tag differs from currentState. currentState starts at 0, though, and only selectState sets it from real data. If the state never loaded, for example because the request failed or has not returned yet, a user who picks the option tagged 0 is treated as "unchanged" and nothing is sent. The default of 0 cannot be told apart from a confirmed 0.

I'm adding a flag that selectState sets, and I'll send the update when either the flag is unset or the state differs. I prefer this to picking a sentinel initial value for currentState, because selectState deliberately stores values other than 1, 0 and -1, so a sentinel could collide with one of them. For the empty selection, I'll call switchFragment with the same arguments the normal path probably uses, and skip saving and reporting. Tests should check that nothing checked still navigates with no API call, that picking 0 before any load triggers a save, and that picking the same value after a load does not.